Several log calls in HomeActivity hard-code the tag string "##HomeActivity" rather than using the activity's shared debug tag. This covers the FCM getToken failure log and the advertising ID logs. The tags drift from the rest of the class and are easy to get wrong when filtering logcat. All of these calls should log under the class's common tag.

In HomeActivity, most logging probably goes through a DEBUG_TAG constant, but a few calls still pass the literal "##HomeActivity". These are the DLog.d call in the getToken onComplete failure branch, the Log.e in the advertising ID background lookup's catch block, and the two Log.d calls in its onPostExecute. I'm assuming DEBUG_TAG is already declared and visible from the anonymous listener and the inner task class, since this change adds no field. I should confirm that it exists and check what value it holds, because if it isn't "##HomeActivity", anyone filtering on the old string will stop seeing these lines.

The fix is just to swap each literal for DEBUG_TAG. The messages, the log levels, the exception argument and the control flow all stay as they are. I'm not defining a second local constant in the inner class, because that would only bring the duplication back. The change does nothing at runtime beyond the tag, so there's nothing worth a test. A build, plus a check that logcat shows these messages under the shared tag, is enough.